When a page fails to load, the content frame shows its error view and hides the web view. A later page that loads successfully does not bring the web content back, so the user stays stuck on the error screen. A successful load should hide the error view and show the page again, and back should then move through the visited pages before the screen closes.

Today a received error switches the content frame and the WebViewActivity favourites screen to the error view with the web view gone. Nothing appears to undo that when a later load succeeds, so the recovery depends on something incidental. The old tests assumed things Robolectric does not give us. One asserted a back-forward list size of 2, but Robolectric keeps no history of its own. The other relied on clicking the navigation back button straight after loadURL. I want the recovery tied to the page-load client callbacks: on a successful finish, hide errorView and make the web view visible. That update probably lands via the main looper, so tests have to idle it before asserting.

In the tests I will drive the success with performSuccessfulPageLoadClientCallbacks, then idle the main looper. I will push history entries by hand so canGoBack is meaningful. Then I assert errorView is GONE and the web view is VISIBLE. After that, onBackPressed should invoke goBack exactly once without finishing. A following click on web_content_navigation_back should finish the activity. The other activities sharing this error handling still need a look for the same reset.